The created-order context's "still needs payment" flag now goes by a new name, but the checkout session still refers to it by the old name. The session must use the current name so it builds and still clears that flag when an order no longer needs paying.

In two places, the session reads the snapshot's createdOrder context and checks whether it belongs to the order in question: either orderNo matches, or orderIds contains the order id. The first place handles a detail whose showPay is false. The second works from an orderNo and orderId pair. On a match it copies the context with awaitingPay set to false. Otherwise it leaves the context as it is. The comment says the awaiting number is cleared either way. The context type probably now names this field paymentRequired, so these copy calls need the new name. I still need to confirm that in the context's definition.

I could keep a deprecated alias property on the context instead. That would not help here, because copy only takes constructor parameter names, so renaming the call sites is the clean fix. I'll also update the comment that names the flag. The matching rule and the clearing of the awaiting number stay as they are. Other users of the old name need a search. A test should check that a matching context ends up with the flag false, and that a non-matching context comes back unchanged.